Every place that reads the post being composed or edited has to cast `model.entity` to `ApiSocialItem` before it can touch fields such as `taggedEmployees`, `groupId`, `content`, `checkin`, `articleDetails` or `feelingType`. This affects the tag-people, check-in, feeling, character-counter, attachment and create-status views. The casts are noisy and repetitive. They also hide from the compiler that the entity is always a social item, so a wrong type would only fail at runtime. The entity's type should be known statically so these views read its fields directly.

In the tag-people view holder, every access goes through `((ApiSocialItem) model.entity)`. That covers the two attr bindings that tint the icon from `taggedEmployees`, `setChannelId` from `groupId`, and the preselection of existing tags before the picker opens. Other views repeat the same pattern. The cause is that `PostUIModel.entity` is declared with a broader type than `ApiSocialItem`, although every consumer assumes it is one. I plan to type `entity` as `ApiSocialItem` on the model. The model class itself still needs checking, including any generic parameter or constructor callers. Then I can drop the casts and the now-unused `ApiSocialItem` imports where nothing else references the type. Another option is a typed getter that hides the cast in one place. That still leaves the assumption unchecked at compile time, so fixing the field type is the better fix.

Behaviour should not change. The null check on `taggedEmployees` before `addAll` stays. The `CollectionHelper.isEmpty` tint logic, the self-exclusion via `AuthenticationStore.getUserId()` and the `hasAlpha` branches are untouched. Writes such as `_model.entity.content = ...` in the create-status text watcher must still compile, so the field has to stay assignable-through. Any code that currently puts a non-`ApiSocialItem` into `entity` would now fail to compile, and I need to search for such assignments. Files that still declare local `ApiSocialItem entity` variables keep their import.

Testing is mostly compilation. A quick check should confirm that tagging, check-in toggling, feeling selection, the character counter and article preview still read and write the same entity fields.